Across many activities, a method named onHeaderImageClick does unrelated work. Here it fetches the car check result on startup and from the reload button, and elsewhere it rebuilds months, sets up lists or deletes events. Nothing involves a header image. Each method should be named for what it actually does, so callers and readers aren't misled.

In MyCarResultActivity, the private onHeaderImageClick reads KEY_CAR_ID from the intent and falls back to "0" when the extra is missing or empty. It then issues the car check request. It runs once during setup, after carId is parsed, and again from reloadPage's click listener. No header image is involved. The name is probably a leftover that has been copied into unrelated classes, where it hides what each call does. I'll rename it loadCarCheck and update both call sites. Behaviour stays the same, including the "0" fallback.

Because the method is private, nothing outside the activity can depend on it, so here the rename is purely local. The same name also exists in base classes, though: BaseListActivity, BaseCalendarContainerActivity, OrderMoney and BaseUploadProvePictureActivity. There, overrides and super calls have to be renamed together, or the @Override annotations and super calls stop compiling. I'll check every subclass. A quick test should confirm the car check request still fires on start and on reload, with the "0" id when the extra is absent.